The private helpers in MailService carry stray numeric suffixes: launchTransaction2, isDuplicateTransaction2, cancelTransaction2, endTransaction2, notifyProcessingTransactEnd2, processPendingTransaction2, acquireWakeLock2 and releaseWakeLock3. These names match neither each other nor the method names used in their own log messages, such as "launchTransaction()" and "releaseWakeLock()". Comments also refer to the suffixed names. This makes logs hard to match to code and suggests variants exist that do not. The helpers should have plain, consistent names that match their log output, with behaviour left exactly as it is.

Today MailService routes its work through private helpers whose names end in 2 or, for the wake-lock release, 3. Each helper already logs itself under an unsuffixed name. endTransaction2 logs "endTransaction() - transactionType: ...", launchTransaction2 logs "launchTransaction()", and releaseWakeLock3 logs "releaseWakeLock()". Someone reading a log line and searching the source for that name finds only the log string, not the method. The suffixes also hint that a first or second version sits somewhere. Why they were numbered is unclear, and inside this class nothing depends on the numbering.

The fix I want is a pure rename. Each helper takes the name its log messages already use. Then logs, comments and method names all agree, and each method's behaviour stays exactly as it is now. I am deliberately not merging anything, changing signatures or touching bodies. For example, cancelTransaction keeps its (int, long) parameters, and the PAUSE branch still calls the notify helper and then stopSelfIfIdle.

Before renaming I should make sure none of the new names collides with an existing member. Two cases need a check: a method already called endTransaction or releaseWakeLock, and any overload with a matching parameter list. Any of these would either fail to compile or, worse, quietly resolve to the other method. I also need to confirm nothing reaches these helpers from outside the class. They are private, so other classes cannot call them directly. Reflection or a test that looks them up by name would still break, though. I will search the project for the old identifiers to be sure. The acquire helper is synchronized and the release helper is not, and I keep both modifiers as they are.

Every call site inside the class has to follow the rename. onStartCommand has the biggest group. It dispatches the cancel actions to cancelTransaction with codes 2, 3, 4, 5, 7 and 6. It dispatches the end actions to endTransaction with codes 4, 5, 1, 2, 3, 7 and 8, and it reads mail_id where the branch already did. It also holds the duplicate check and the launch call, and the PAUSE branch calls the notify helper. Beyond onStartCommand, onDestroy calls the release helper, the pending-task processor acquires the wake lock, and the handler's EVENT_HANDLE_NEXT_PENDING_TRANSACTION case calls the processor. I will leave the odd "MANAULLY" spelling in the action strings alone. Those strings are the service's external contract, and changing them would break senders.

Comments need the same treatment. The note in stopSelfIfIdle says it shares a lock with the launch helper. The PAUSE branch says the processor keeps rescheduling. The launch branch says startId has already been recorded under the lock. All three still name the suffixed methods and should name the new ones, so documentation and code stay in step.

For testing, compilation catches any call I miss. A behavioural check should still confirm the renames are neutral. Start, cancel and end intents should reach the same transaction types and mail ids as before. A duplicate start should still fall through to the cancel and end chain. The wake lock should be acquired when a pending task runs and released in onDestroy. Pausing should still deliver the return intent and stop the service only when both the processing and pending queues are empty.